Clicking a service point figure does not reliably select it. Hits register on the wrong side of the figure, so clicks on the drawn arrowhead are missed. Hit detection should match where the figure is actually drawn at every rotation.

The hit test in ServicePointFigure moves the click point into the service point's local frame. It translates by the negated service point coordinates, then rotates by -servicePoint.getRotation()-90 about the origin. After that it measures two distances. d1 is the distance from the origin, which is the circle centre. d2 is the distance from a spot offset by stemOffset along the local y axis, which is the arrowhead. Because of the -90, the local frame ends up half a turn away from the frame the figure is drawn in. The arrowhead check therefore tests the opposite side of the circle. The circle test is unaffected because it only uses distance from the origin.

The drawing code probably uses +90. I don't want to change the drawing or the stemOffset sign, so I will use +90 in the hit test to make the two agree. Before that I should check the rotation convention in the paint code and in Utilities.rotatePoints. A test should place service points at rotations such as 0, 90 and 180 degrees. It should then assert that a click on the drawn arrowhead hits and a click on the opposite side does not.